In the comment list, switching the filter chip (to "all" or to a specific tag) clears the list and reloads, but the reload starts from a later page instead of the first one. The user then misses the top comments for the new filter. Each filter change should reload from the first page.

When the all chip is checked, the callback clears the adapter data and sets lastId to null before reloading. When another chip is checked, it clears the data, sets lastId to the chip's id, and calls loadData. Neither path touches pageIndex on the activity. pageIndex probably advances as the user scrolls and pages through comments, so it keeps its old value after a filter change. The next request then asks for a later page of the new filter while the list on screen is empty.

The fix is to set activityRef.get().pageIndex to 0 in both branches, right beside the lastId assignment, so it happens before loadData runs. I could move the reset into loadData, but loadData is probably also used for loading more pages, so the reset belongs where the filter changes. A test should scroll past page one, switch chips either way, and check that the request uses page zero.